Every time a music track or sound clip is loaded, the asset file descriptor opened for it is left open. Games that load many assets can leak file handles until the process runs out. Loading should release the descriptor while music and sounds still play normally.

In SoundManager, loadMusic opens an AssetFileDescriptor with assets.openFd and passes it straight to the MusicPlayer constructor. The sound-loading method does the same with soundPool.load(assetDescriptor, 0). Neither one closes the descriptor afterwards, so each load leaves an open handle behind. I close it in both methods once the consumer has used it. For music, I keep the new MusicPlayer in a local, close the descriptor, and then return the player. For sounds, I close it right after soundPool.load and before building the SoundClip.

Closing it here is better than having MusicPlayer hold the descriptor and close it later, because it keeps ownership inside the load method. That only works if the consumers are done with the descriptor when they return. MediaPlayer and SoundPool probably duplicate the file descriptor they are handed, but I still need to check that MusicPlayer's constructor does not keep the descriptor itself for later use. The catch blocks keep their current messages. A test should load many clips and tracks without running out of descriptors, and confirm that playback still works after the load returns. Since SoundPool loads in the background, that includes a clip played some time after loading.